The scroll container used on the main screens is a plain ScrollView, which does not cooperate with the RecyclerViews nested inside it. The functions tab probably only lays out fully on a very tall screen. It should take part in nested scrolling so every embedded list is usable on ordinary screen heights.

The custom observable scroll view, which reports its scroll position to a listener, is about to extend the support library's NestedScrollView instead of the framework ScrollView. NestedScrollView is not a subclass of ScrollView. In headerColourOnScroll I fetch R.id.sco through the generic findViewById into a ScrollView variable, which now fails with a ClassCastException at runtime instead of at compile time. I could type the variable as NestedScrollView, but declaring it as ObservableScrollView2 matches the layout, survives any future change of base class, and keeps the listener API within reach. So I drop the ScrollView import and import the view class.

The test should keep pinning the same behaviour. Scrolling to one pixel past the banner_guide_foreground2 height plus the yitiao height must still change the namelogin and nametop header colours. That relies on NestedScrollView's scrollTo firing onScrollChanged, which I expect but want the test to confirm. With nested scrolling in place, FunctionsTest probably no longer needs its tall-screen qualifier. It should also get a test showing that an insurance item joins the shortcuts while the page is in edit mode.